The class `ModuleInstallHandler` in `app.callbacks2` is being renamed to `ModuleInstallHandler2` across the codebase. `FaceDetectionHandler` still imports and builds the old name. It needs to follow the rename, or it stops compiling once the old class is gone.

In `FaceDetectionHandler`, once `moduleInstallClient.installModules(build)` returns a task, the code creates `new ModuleInstallHandler(8, faceDetectionHandler)`. It wraps that in `TaskResultListener(4, ...)` for the success path and adds a `FaceDetectionFailureListener` for failure. The same type is used elsewhere in this rename with other integer codes: `ModuleInstaller`, `SubscriptionResultContinuation`, `AvatarLimitHandler`, `ModuleInstallCallback2`, `CaptionClickListener` and `AvatarProcessingActivity`. Those call sites move to `ModuleInstallHandler2`, so this file has to move with them.

I only change the import and the type at this one construction site. The code 8, the `faceDetectionHandler` argument and the listener wiring stay exactly as they are, so which branch the handler runs should not change. I should search the project for any remaining `ModuleInstallHandler` references that are not yet renamed. A build that compiles, plus a check that face-detection module install still reaches the same success and failure callbacks, should confirm nothing changed in behaviour.